The lost-cities event tests check only that a wild dragon can appear at a distance from a player. Two behaviours have no coverage. First, no test shows that the dragon roll does nothing when a wild dragon is already loaded in the city. Second, no test covers how sphere guardians treat guardians that already exist, or shows that disabled spheres get none. I want tests for both, using the same deterministic setup the dragon test uses. Without them, a regression could put duplicate dragons or stacked bosses into a city and no test would catch it.

The current dragon test does everything in one method. It starts a fresh server, places a player at 0, 64, 0, loads chunks from -8 to 8 on both axes, and lays a floor at y 63. It then ticks 2399 times, seeds the city random with 76769, ticks once more, and collects every Mob tagged "eternal_cultivation_lost_cities_dragon". It asserts there is exactly one such mob and that its horizontal distance from the player is strictly between 63 and 98. That shows the roll can succeed. It does not show that the roll holds back when a dragon is already present.

To cover the negative case I want to run the same scenario twice, changing only one thing. I will pull the setup into a static helper that takes a boolean for whether a wild dragon is already loaded. When the flag is set, the helper adds an IceAndFire FIRE_DRAGON to the city before ticking. The helper returns the list of tagged dragons. The seed stays the same, so the roll would succeed in both runs and the preloaded dragon is the only possible reason for an empty result. The preloaded dragon carries no tag of ours, so it does not appear in the list. The helper calls newServer itself, which should probably give each run a clean world, but I still need to confirm that the second call fully resets state from the first. The player stands at the origin, so I can measure distance from the origin and drop the local player variable. The bounds stay exactly the same.

The sphere test uses the LostCitiesImp.Info returned by getLostInfo. I will register an enabled sphere of radius 30 at 0, 64, 0 and a disabled one of the same radius at 500, 64, 0. I will load chunks 0,0 and 31,0, since 500 falls in chunk 31. Then I spawn two UNDERWORLD_KNIGHTs that already carry LostCitiesSphereGuardians.GUARDIAN_TAG, and place one player inside each sphere.

After 20 ticks the test asserts three things. Exactly one mob carries the guardian tag. That mob is an underworld knight. It also carries "eternal_cultivation_lost_sphere_guardian_activated". This covers several edge cases in one run. The enabled sphere should reuse an existing guardian and not spawn a new one, and a second existing guardian must not remain alongside it. The disabled sphere should not spawn a guardian even with a player nearby.

No production code needs to change for these tests. Only the new imports are needed, IceAndFire and whatever the sphere test uses. I still need to check that the underworld knight's entity type is registered in the test environment and that 20 ticks is enough for the guardian logic to run.